The generated serializers for the channel data (Channels, Channel, Tvs, Time, Schemes, Scheme and others) call helpers with unclear names and wrong shapes. They use a one-letter null check, a void `c()` override, and an element-skip check that ignores which element is being written. They should use the standard kotlinx.serialization encoder and serializer contract. Null-parameter checks, type-parameter serializers and the per-element "encode default" decision should then behave as the library defines them. Null fields must still be omitted or written correctly on round trips.

In `ChannelsSerializer`, `deserialize` and `serialize` guard their arguments with `Intrinsics.t("decoder", decoder)`, which puts the name first and the value second. The override of the type-parameter hook is a void `c()`. Before each nullable field is written, the code asks `compositeEncoder.f(descriptor)`, which takes no element index. So the encoder cannot decide per element whether a null default should still be written. Every field gets the same answer regardless of position. The names and signatures don't match the `GeneratedSerializer` and `CompositeEncoder` contracts the class claims to implement.

I'll switch to `Intrinsics.checkNotNullParameter(value, "name")`, with the argument order flipped accordingly. I'll implement `typeParametersSerializers()` returning an empty `KSerializer` array, since `Channels` has no type parameters. Each field check becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index: 0 for `catalog` and 1 for `channels`. The index has to match the index passed to the following `encodeNullableSerializableElement` call. Otherwise the encoder is asked about one element and writes another. That is the main thing to get right in the multi-field serializers.

The same treatment applies to `ChannelSerializer`, `TvsSerializer`, `TimeSerializer`, `SchemesSerializer`, `SchemeSerializer` and probably the other serializers in this group. The comments that still speak of "the f check" will read oddly afterwards and probably deserve a look. A test should cover two cases. With default settings, a `Channels` with a null `catalog` omits that key. With an encoder configured to encode defaults, the key is written as null. In both cases decoding yields null. Passing a null encoder should fail the parameter check with the name "encoder".